The settings screen's version-check code uses misspelled names: the handler field is called "hanlder" and a config map is called "comfigMap". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SettingActivity, the check-for-update path builds a VersionCheckThread with a Handler field named hanlder. Later, that same handler's handleMessage reads ClientConfigUtils.getConfig into a local called comfigMap and pulls "type" from it. Both names are misspellings. Anyone grepping for "handler" or "config" won't find them. I'll rename the field to mHandler, which matches the m-prefix convention of mContext and mInstance. I'll rename the local to configMap. Only references inside this class change, so nothing outside is affected.

The same misspellings appear in GameHallMainActivity, which has hanlder, initHomePagehanlder, comfigMap and mDeainfo. They also appear in VersionCheckThread's field and constructor parameter. Those are fixed alongside so the naming stays consistent. This is a pure rename with no behavioural change: the same Handler instance is passed and the same message handling runs. No new test is needed beyond confirming that the project compiles and that the update check still posts its result to the handler.